The menu code that shows the URL items is hard to follow because several names say something other than what the code does. The routine that draws a numbered text entry from the data block is called an icon drawer. Fields that hold text entry ids are named as a font, a type and option keys. The blinking red box is called a highlight, and the arrow helper's flags are named "filled" and "left" when they really choose vertical versus sideways and normal versus reversed. Rename these and fix the matching comments so the code reads as it behaves. Nothing on screen should change.

Today `drawIcon` takes an id, finds that entry's bounds through `blockOffsets` and renders or measures the text. It never draws an image. Every caller passes a text entry id. `fontId` is set to 8, or to 9 when `currentItem < 3`, and goes straight into that routine. `currentType` is just `currentItem` copied over and used the same way. `optionKeys[group][slot]` holds `baseKey + slot`, with bases 10, 14 and 18. The nearby comment already calls these text entry ids. So the confusion is all in the names: each of these values is a text entry id, and the names say otherwise.

I considered leaving the names alone and adding comments. The comments already explain a lot, though, and the misleading names still show up at every call site. Renaming is clearer. I'll use `drawTextEntry`, `popupTextId`, `itemTextId`, `optionTextIds` and `baseTextId`. The popup routine becomes `drawPopup`, because it fills the red rectangle at `popupX`/`popupY` and draws `popupTextId` inside it. That is a popup, not a highlight. The comments near the blink check and the cached-frame note should say "popup" too. The popup blink condition, `System.currentTimeMillis() % 1000L > 500L`, stays as it is.

For `drawArrow`, the flag currently called `filled` does not control filling. Both branches call `fillTriangle`. It chooses between a triangle whose tip is at (x, y) with its base offset along y, and a sideways triangle. With `direction` equal to 1 when the second flag is false, the base lies below the tip, so the arrow points up. When the flag is true, it points down. The names `vertical` and `flipped` describe this correctly. I'll rewrite the doc comment to say up or down for vertical arrows and right or left otherwise. Before I commit to "right" for the unflipped sideways case, I still need to read the horizontal branch and confirm it.

Behavior must not change at all. I'll only rename identifiers, keep every argument in the same position, and keep every constant and anchor the same. The measure-only calls with a null Graphics, in `layoutPopup` and in the item-text measurement, have to keep passing the same ids, so that `maxLineWidth` and `totalHeight` come out the same.

The renamed fields `optionTextIds`, `itemTextId` and `popupTextId` are public static. If another class refers to `optionKeys`, `currentType` or `fontId`, that code would stop compiling. I need to search the project for those names. Nothing else is expected to change, so probably nothing outside this class uses them, but I'll check rather than assume. The private methods only need their call sites in this class updated. Those are the frame build, the option rows, the item text, the layout pass and the popup draw.

A compile is the main check. Beyond that, a test should show that the rendering has not changed. The main menu frame should match for each item. The popup for items below 3 should use entry 9, and for the others entry 8, at the same size and position. The option rows for groups 0, 1 and 2 should still use ids 10, 14 and 18 plus the slot. The arrows should point the same way as before.